Group red packet payments in PayRedFragment (creating the packet and charging for it) still call the payment API over plain http. These calls, and the matching friend red packet calls, should use https so payments keep working wherever cleartext traffic is refused.

Right now `PayRedFragment` hard-codes two http URLs. The password payment path posts to the `createGroupRedPacket` endpoint, sending `payPassword` and `payMent`, and then reads the red packet id from the response. `redPacketGroupCharge` posts `packet()` to the charge endpoint. `PayRedGroupFragment` does the same for the friend flow, with `createFriendRedPacket` and `redPacketFriendCharge`. Android's cleartext restrictions, or a server that redirects to https, would probably break these calls, or at least make them fragile.

Every call site builds its URL inline, so I'll only switch the scheme to https in each string. Host, path, parameters and response handling stay exactly as they are. A shared base-URL constant would be tidier, but it would be a larger refactor than this fix needs. I still need to check three things: that the `post` helper and the xUtils `RequestParams` path accept https without extra setup, that the server answers on those same paths, and that no other http payment URLs remain elsewhere. A test should confirm each request goes out with the https scheme and an unchanged path and payload, and that the `RedPacketId` and `AlipayRed` responses still parse.